View lookups across the app resolve their IDs through a separate `ids.ViewIds` holder rather than the app's own generated resource class. The collage editor screen binding is one of these, along with the collage fragment, player views, choosers and seek widgets. Each view ID therefore depends on a second source of truth that can drift from the layouts. I want every lookup to use the app's own resource IDs directly, so that bindings find the views the layouts actually declare. Binding behaviour must stay the same: the same views, in the same order, with the same failure cases.

Right now `CollageEditorScreenBinding.bind` walks a fixed chain of lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. The chain covers label, flow, subtitleText, hintText, collageView, materialButton, confirmButton, editSheet, constraintLayout, toolbarContainer and toolbar, in that order. Each step first assigns the ID to the local `id` variable, and every ID comes from `ids.ViewIds`. Only if all lookups succeed does it build the binding, casting the root to CoordinatorLayout. The `id` variable presumably drives the missing-view error reported in the part of the method I'm not changing, so whichever ID is in it when a lookup returns null is what gets reported.

The problem is the indirection. `ViewIds` is a hand-kept mirror of IDs that the resource compiler already generates in `editor.video.motion.fast.slow.R`. Several other files, such as PickerZoomView, BubbleSeekView and the collage choosers, already import that `R` and still reach for `ViewIds` in the same file. That is a clear sign the mirror is redundant. If any value in `ViewIds` ever stops matching the inflated layout, `findChildViewById` returns null, or returns a view of the wrong type and the cast fails. The binding would then report a missing view that is really there.

The fix I'm going with is to swap every `ViewIds.x` for `R.id.x` with the same name, and replace the import. I considered keeping `ViewIds` but regenerating it from `R`. That still leaves two names for one thing, and the existing `R` imports show the project already expects the generated class. I won't touch the lookup order, the nested null checks, the FrameLayoutBinding call for toolbarContainer, or the CoordinatorLayout cast. The comments there about ClassCastException should still hold exactly as written.

The same substitution has to happen across the project. In CollageFragment that covers collage, panel and loopCheckbox. It also covers playerView in BasePlayerView, zoomImage, errorText in AudioTrackAdapter, recyclerView in both choosers, bubbleText, and seekView in SpeedValueListener. Files that already import `R` just lose the `ViewIds` import. I still need to check that every name used through `ViewIds` exists as an `R.id` entry; any that doesn't will simply fail to compile, which is a welcome check. After that, `ViewIds` itself can probably go, once a search finds no remaining users.

For tests, a binding test should inflate the collage editor layout and call `bind`. It should confirm that every field is non-null and is the view carrying the matching `R.id`. It should also confirm that a root which is not a CoordinatorLayout still throws ClassCastException. A second case should remove one child, for example hintText, and check that the missing-view failure names that ID. That pins down that the `id` variable is still set before each lookup.